The form refresh job does not build against the current job-queue library and data layer. It calls the queue through names that are unclear and no longer resolve, such as h_2 with chained a() calls and overrides named b() and c(). It also reaches DAOs through accessors the data layer no longer offers. It should use the job-queue library's public Params and Job lifecycle API and the present DAO accessors. Behaviour must not change: priorities, network requirement, grouping, delays, follow-up scheduling and the save/delete rules. The message and fetch jobs are moving the same way.

Right now FormRefreshJob2 builds its parameters with new h_2(500).a().a("FormRefreshJob").a(millis). Its lifecycle hooks are b() and c(), it queues follow-ups with getJobManager().a(...), and it persists through getWalkDao() and getFormDao() with find, delete, save and getMinTxnTime. The chained a() overloads are the hard part. The no-argument one, the String one and the long one each do something different, and nothing in the names says what. Meanwhile the job-queue classes and the DAO accessors these calls depend on no longer resolve, so the file does not compile.

The cause is that the rest of the jobs package is moving to com.path.android.jobqueue and to renamed DAO accessors. MessageRefreshJob and FetchMessagesJob show the mapping. h_2 becomes Params. The bare a() is requireNetwork(), a(String) is groupBy, and a(long) is delayInMs. b() becomes onAdded, c() becomes onRun, and the manager's a(job) becomes addJob. I follow that same mapping here so all the jobs read alike. I am not wrapping the old names in adapters, because that would keep the unclear calls alive.

The values must carry over exactly. The timed constructor uses priority 500, requires network, groups on "FormRefreshJob", and delays by TimeUnit.SECONDS.toMillis(timeout). The oneShot constructor uses priority 1000, requires network, uses the same group, and sets no delay. onAdded keeps calling super and logging "onAdded". onRun keeps calling super first and keeps the SURVEY_UPDATE guard. The follow-up is still queued only when the job is not oneShot and the flag is still set, and it still uses the shared timeoutSeconds rather than this job's own timeout.

On the data side, walk lookups become getWalkModelDao().getWalkModel, and walk deletes become deleteByKeys. Form lookups and deletes become getByTabCodeModelAndTraceId and deleteByTabCodeModelAndTraceId. save becomes insert, and getMinTxnTime keeps its name on both new DAOs. The keys stay formKey.substring(8), modelId and formTraceId. New items still get the minimum stored txnTime minus 100, and stored items keep their own. One thing I have to check is whether insert replaces an existing row the way save did. saveSurveyItem and saveFormItem reach insert for items that are already stored, for example status A on the submit tabs, so a plain insert could fail on conflict or leave a duplicate. I also want to confirm that getMinTxnTime on an empty table still returns what the old call did.

loadTimeout's local list changes to List<? extends SurveyWalk>. SurveyModelStore already types its walks that way, and loadItems probably returns the wildcard type now, so the old assignment would not compile. The loop only reads SurveyWalk values, so the wildcard costs nothing. I leave the branch logic alone. That includes the duplicated "tab-form-act-submit-on" comparison in saveFormItem, since this work is about the API and not the rules.

A test should construct both constructors and assert the priority, the network requirement, the group id, and a delay equal to the timeout in milliseconds or no delay at all. With SURVEY_UPDATE set and oneShot false, it should assert that exactly one follow-up is added with timeoutSeconds. With oneShot true or the flag cleared, it should assert that nothing is added. For persistence, it should cover the branches: a stored item with an allowed WD, X or A on tab-sw-conduct is deleted; a new item gets the minimum txnTime minus 100, so a stored minimum of 2000 gives 1900; and a stored item with status A on the submit tabs is written back without a conflict.